The address, avatar, orders, login and other request classes extend a base request class with unclear names and override an unclearly named parameter method. I want them built on the standard Volley string request so their POST parameters are sent reliably. The user id should come from the same settings accessor everywhere.

Today AddressRequest extends b.c.a.a.m and takes listeners typed as b.c.a.r.b_2 and b.c.a.r.a_2. It overrides h() to build a map with action "getAddress", userId from addresses.settings.getUserId(), and the requested type. It is unclear what that base class is or whether h() is really the hook Volley calls for form parameters. If it is not, the server probably never receives these fields. The sibling requests have the same shape, so I am moving all of them together. Each one will extend com.android.volley.toolbox.StringRequest, accept Response.Listener<String> (a raw Response.Listener in SinglePostRequest) and Response.ErrorListener, and override getParams(). Renaming the override is the part that matters: Volley only reads getParams().

WalletDataRequest already reads settings.getUid(), so I am switching the address, avatar, orders and set-addresses requests to getUid() as well. That gives one accessor for the user id. Whether getUserId() and getUid() return the same value still needs a look. Callers such as ActivityAddresses must now pass Volley listener types, so their construction sites need checking. I also want to know how a null type or user id behaves when Volley encodes the body. A test should check that getParams() returns action, userId from getUid() and type with the expected values.